The response-parsing code in the recommend tab fragment uses confusing local names. There is the misspelled resopnData for the parsed reply, cate1 for a single category, and banners1 for the converted banner list, which sits next to the raw banners JSON array. The sibling fragments use names like emptyEvent, t_itme, obj and tt in the same way. These names slow down anyone reading or changing the parsing logic. I'd like them to become clear, consistent descriptive names. Parsing behaviour, tab order and the bundle contents passed to the recommend fragment must stay exactly as they are.

In the tab fragment's response handler, the parsed reply is held in resopnData. The code reads "code" from it and, when that is 0, reads "info". It builds Cate objects from the tags, skipping one named "推荐", and sorts them. It then converts the "banners" JSONArray into BannerItem objects in a list called banners1, inserts the fixed first Cate, and hands banners1 to RecommedFragment under the bundle key "banners". The names are the problem. resopnData is a typo, cate1 suggests there is a cate2, and banners1 exists only to avoid clashing with the raw banners array. That pairing makes it easy to mix up the JSON array with the list of items.

I'll rename resopnData to data, cate1 to cate and banners1 to bannerItems. The variable banners stays as it is, since it really is the JSON array. The "banners" bundle key must not change, because RecommedFragment probably reads its arguments by that exact key. Only the local variable changes. Before renaming I need to check that the new names don't shadow anything in the enclosing anonymous callback or the fragment. A field called data or cate in scope would make the code compile but read confusingly. I'll do the same cleanup in the sibling files with the same habits. In RecommedFragment, emptyEvent becomes event and the loop's object becomes item. In MyTalkListFragment, t_itme becomes item. In MessageListFragment, obj and emptyEvent are renamed. In CategoryFragment, the tt field becomes sectionTitles, and its doc comment is updated to match.

This is a pure rename, so nothing should behave differently. A check should confirm that the tabs still come out in the same order with the fixed first tab at index 0. It should also confirm that RecommedFragment still receives the same BannerItem list under "banners", and that a missing listorder still abandons the whole reply as before.